DialogHostFragment still builds its dialogs on the old dialog.BaseDialog type. The rest of the dialog code now works with app.dialog.LoadingDialogBase. Hosted dialogs should use that shared base so they behave like the others, and the fragment should stop depending on the old base.

Right now addDialog(Class, String, Serializable) asks DialogFactory.instantiateWithData for a dialog from the class, data and controller and holds the result as a BaseDialog imported from dialog. DialogFactory now has a generic entity-dialog helper bound to LoadingDialogBase<E, C>, so the factory's entity path probably returns LoadingDialogBase, and a BaseDialog local is the wrong type. The smallest fix is to swap the import for app.dialog.LoadingDialogBase and retype the local. Wrapping the old type or casting would keep the fragment tied to a base class the rest of the code is leaving behind. The fragment's generics E extends Serializable and C extends Controller already match what LoadingDialogBase expects.

I still need to check that instantiateWithData really returns LoadingDialogBase or a subtype. I also need to check that whatever addDialog does next with the dialog, such as showing it under the tag, exists on the new base. Any other BaseDialog references in the file need the same change. A test should add a dialog by class and tag with data and check that it gets the data and controller and shows under that tag.